The fragments, splash screen and listeners issue their HTTP requests through classes and methods with unclear one-letter names, such as a request type `i` built with a bare `0`. The code should read in the HTTP library's documented request, listener and error types, so the request code can be understood and maintained.

Right now `MoreFragment` builds an `i` with `0`, the URL, a `RecentResponseListener` and a `RecentErrorListener`, then passes it to `a_2.Q(g()).a(...)`. The error listeners implement `p.a_2` with a method `a(t)`. I read these as Volley types, but the names hide that: `0` is really the GET method, `a(t)` is the error callback, and the splash response listener has to cast an `Object` to `String`. I will write against Volley's public names instead: `StringRequest` with `Request.Method.GET`, `Response.Listener<String>`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `add` on the queue. The requests stay GETs to the same URLs with the same listeners, so behaviour should not change.

The same switch is needed in `SkinFragment`, `SplashActivity`, `SplashListener`, the error listeners and the `ListsTest` helper. The response listener classes probably need the same treatment, and I still need to check that the object `a_2.Q` returns really offers `add`. A test should use the local server to confirm that a success delivers the body as a String and that a failure reaches the error listener.